The shared text component in MmComponents still takes its style parameter as the old per-module `MmTextType`. Other UI code now uses the app-wide text style enum `TextStyleType`, which callers must pass. Screens on the shared styles cannot call `mmText` without converting, and the two enums can drift apart. Please make `mmText`, its composer-overload, and its restart entry take `TextStyleType`, with `Body` still the default. Also fix `NativePlatformView` so the content looked up from `ContentRegistry` is typed correctly. The whole module should compile against the shared types.

Right now `mmText` has two public overloads. One accepts an `app.frame.Composer`, casts it to `F.l_2`, and forwards to the other. There is also a restart helper, `mmTextWithDefaults`, which re-invokes `mmText` with `G0_2.a(changed | 1)`. All three declare their `type` parameter as `MmTextType`. When the type default bit is set, the body assigns `MmTextType.Body`. The restart lambda captures the type in a local declared as `MmTextType`. The `NativePlatformView` composable assigns `ContentRegistry.INSTANCE.findContent(nativeType)` directly to a `U4.Function2` local.

The need comes from the move to shared design-system types. The back button, for example, is moving from `MmIcons`/`MmIconColors` to `Icons`, `AppTheme` and `IconDefinition`. The text style enum is moving the same way, to `TextStyleType`. Any leftover signature on `MmTextType` forces callers to keep two enums in step. The `findContent` line probably no longer compiles because the registry's return type is probably more general than `U4.Function2` now. I still need to look at what `findContent` declares.

I could keep an `MmTextType` overload next to the new one and map between the enums. That leaves two sources of truth. It also adds a second entry point that Compose restart logic would have to handle. Instead I replace the type in every position: the three signatures, the `Body` default, the captured local and the explanatory comment. For `NativePlatformView` I add an explicit `(U4.Function2)` cast and leave the registry alone. The null check that follows still guards the case where nothing is registered for `nativeType`, and in that case nothing is composed. One risk is that if the registry ever returns something that is not a `Function2`, the cast fails at runtime instead of at compile time. I should confirm that the registry only stores composable lambdas of that arity.

Edge cases: `TextStyleType` has to have a `Body` constant. That holds if it compiles, but I should check that it is the same visual style as the old body. Otherwise the default rendering of every `mmText` call changes silently. The skip check on `$dirty` and the change-flag bits stay as they are, because only the parameter's type changes, not its position. Every caller that passes `MmTextType.X` explicitly must switch to the matching `TextStyleType` constant. I need to search the project for those call sites and for any other remaining references to `MmTextType`.

A test should compose `mmText` with the type omitted and confirm it renders with the `Body` style. It should also pass a non-default `TextStyleType` and confirm that style survives a recomposition through the restart path. For `NativePlatformView`, one test should cover an unregistered `nativeType`, which should add no view. Another should use a registered one and confirm its content appears.